The injector for ShopAllPresenter records target field names that no longer exist. Its field-signature annotations still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, but the presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the setters already write those. Anything that reads this metadata is pointed at missing fields. Each annotation should name the field its setter actually writes, here and in the sibling presenter injectors that have the same mismatch.

Today each static setter in ShopAllPresenterMembersInjector assigns a field such as instance.errorHandler or instance.adapter. The @InjectedFieldSignature string above it still names the m-prefixed field. Assignment works at runtime because the code uses the real names. The recorded signature is simply wrong. The cause is probably that the presenter fields lost their m prefix and these strings were never updated.

Two fixes suggest themselves. I could rename the presenter fields back to the m-prefixed names, or I could correct the strings. Reverting the fields would undo a rename that the setters already depend on, so I correct the strings. The quick-adapter slot needs care. In ShopAllPresenter the setter writes adapter, not quickAdapter, so the string must say adapter. Copying the method or parameter name would be wrong. I keep the method name injectQuickAdapter and its quickAdapter parameter as they are, because the doc comment says ShopAllPresenterFactory calls this method, and renaming it would spread the change further.

The same mismatch runs through the sibling injectors, and each one has to change too. The quick-adapter field differs between them: AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. A blanket text replace is not safe, so I check each target field. Some doc comments in those files still mention mAppManager or mQuickAdapter, and they probably need a look so they do not mislead readers. A good test takes every annotated setter, splits the signature string into class and field, and checks by reflection that the field exists on the presenter and accepts the setter's parameter type. That test would catch this drift on any future rename.